Several state-building sites wrap a plain list into an EffectList by calling the opaque helper f9.a_2.I. Readers cannot tell what that call produces without tracing it. These sites should build the EffectList in an obvious way that makes the resulting type explicit.

In EditorStateUpdater, case 0 of the switch wraps categoryList and backgroundEntries into EffectLists through f9.a_2.I, and case 2 does the same with categoryList cast to ArrayList. The helper's name says nothing. In EditorViewModel the result is even typed as Wc.a_2, which hides that it is an EffectList. The same helper also appears in SwapEditorViewModel and in ReducerAction's feedback case. As far as I can tell, I.I only wraps a list. Calling the EffectList constructor directly says that plainly. I still need to confirm that I adds no copying or filtering. If it does, replacing it would change behaviour.

I'll replace every call site together so the indirection doesn't linger in some places. Where EffectList isn't imported yet, I'll add the import from the effects package, as in EditorViewModel and ReducerAction. Nothing else in the updater changes: the texturePlacement clamping and the new l0.h_2 painter wrapping stay as they are. A test should check that the resulting UI states carry EffectLists holding exactly the input elements in order, including the feedback list after an item is removed.